The app crashes when a user types into the target-weight field in the setup step and the text does not parse as a number yet, such as a lone ".". Tapping the plus or minus step buttons with such text crashes too. Typing a partial number is normal, so the screen should stay usable. The profile should keep its last good value until the field parses.

In Step5Fragment, the text-change handler on editWeight checks only that sWeight is non-empty. It then calls Float.valueOf(sWeight), runs the result through mCommon.getMatchOne and stores it with setTargetWeight. Anything non-empty that is not a float, such as "." or "-", throws NumberFormatException out of the listener, and the app crashes. The btnPlus and btnMinus click handlers parse the same way before stepping by 0.1, so they crash on the same input. The setup steps for height and current weight have the same pattern, so I'll fix them the same way.

I'm handling each case locally. In the text handler, an unparseable string returns early. It doesn't write a fallback, because the existing comment says an empty field leaves the previous target in place, and a half-typed field should behave the same way. For the step buttons, a reset is acceptable: weight falls back to 0, and the usual +0.1 or −0.1 and getMatchOne apply. A lone "." becomes the matched result of 0 plus or minus 0.1.

Tests should cover three things. Typing "." must not crash and must not change the stored target. Plus and minus on "." must not crash. Valid input must keep the old rounding.